The resume screens no longer compile. UserSession and ResumeDetailVO have moved to new packages, and this editor still imports them from their old locations. It should refer to the classes where they now live so that the resume module builds again.

This file imports UserSession from com.velrania.user.db.session and ResumeDetailVO from com.velrania.user.module.resume.entity. Both classes have moved. UserSession is now in com.velrania.user.db.accessor and ResumeDetailVO is in com.velrania.user.module.auth.entity. Until the imports follow them, the file cannot resolve either type. Other resume classes have the same problem, and some of those still use an older db.dao path for UserSession. I point all of them at db.accessor, so every caller uses one location.

The fix is to change the import statements only. The class bodies stay as they are, because the simple names UserSession and ResumeDetailVO do not change. I am not adding a type alias or a forwarding class in the old packages, because that would leave two places to look for the same class. The remaining imports from module.resume.entity still need to resolve, since only ResumeDetailVO has moved. The check here is that the whole module compiles and that no import of either old path is left anywhere in the project.